Several Robolectric test classes each define their own private helpers for the same things. Every one of them opens the "TheXposedCommunicationPreference" shared preferences by name, and some also read wake locks out of services. Some tests inline the preference lookup instead. The preference name and mode are repeated across files, so one change means editing many places. The tests should reach these shared fixtures one way, from the common test harness, and their assertions should stay as they are.

In this test class there is a private preferences() helper that calls phone.app.getSharedPreferences("TheXposedCommunicationPreference", 0). The shutdown and Xposed tests use it to seed XDAAcknowledge and to check AccelerometerStart, XDAAcknowledge and Start afterwards. MainActivityTest has an identical helper and also inlines the call once. AccelerometerSensorServiceTest builds the same lookup by hand. ProximitySensorServiceTest has a preferences() helper plus private wakeLock and level helpers and a keepScreenOnOverlays counter. AccelerometerSensorServiceTest has its own copy of wakeLock too. The duplication exists because the Phone harness never offered these.

I'll put preferences() on Phone as an instance method, since it needs phone.app. Everything that reads a field, such as wakeLock(service, name), can be a static on Phone next to the existing Phone.field and Phone.dispatchSensorEvent. Then the per-class copies go away. I'd rather not use a shared base test class, because every class already holds a Phone, and that makes it the natural home. The moved helpers have to behave exactly as before: same preference name, mode 0, the same cast, and still building on Phone.field. If they do, every existing assertion passes unchanged, which is the real check. After the swap, the unused SharedPreferences import in this file and the WindowManager, View, Shadow and ShadowWindowManagerImpl imports in the proximity test should be dropped. Where the proximity test still calls level or keepScreenOnOverlays, those calls need to point at the Phone versions.